Server-driven overlays give no signal when they actually appear. A dialog, bottom sheet or modal bottom sheet opened by a display event should fire its onDisplay trigger once it is really on screen, so follow-up events can react. Separately, screens whose navigation drawer tiles arrive later lose clicks in the drawer's area.

In ScreenTileRenderer, the bottom sheet, modal bottom sheet and dialog renderers each set something up in a block that receives instanceKey and the coroutineContext.job, but nothing tells the event runner that the overlay has been composed. The display runners now register an onDisplay callback keyed by the overlay id in OverlayDisplayCallbackHolder before adding the overlay, and cancel it when adding fails. So the renderer, right after that setup and inside each overlay's composition, has to fire the matching callback, which I'll do through per-type fire helpers taking the holder and instanceKey. Firing from composition, not from the editor's add, is what makes onDisplay mean "on screen". The holder should probably be read from the composition once per overlay.

The drawer currently returns early from drawerContent when navigationDrawerTiles is null, so the ModalDrawerSheet only appears once tiles exist, and a sheet that arrives later intercepts clicks on its area while closed. I'll always emit the sheet, empty when there are no tiles, and keep gesturesEnabled tied to the tiles. A test should open each overlay type, wait for its id on the system broadcast via onDisplay, see its tiles, and check that the dismiss events remove it.